The case record list's thumbnail loading uses cryptic, unclear names for the image loader (b.e.a.l, b_5, a_13 and similar), so nobody can tell what the options do or maintain them. The status update request on a case also goes through a controller method that doesn't match what it's for. Both should read clearly as the standard Glide image setup and the right controller call, matching the other adapters.

When a case's status is set to 2, the adapter builds a map with "status" 2 and the item id and passes it to PatientController.getPatientIds, then sets the item to status 2 in onNext. A call named for fetching patient ids is probably the wrong entry point for this request, so I'll route it through getAppointmentCounts with the same BaseSubscriber and listener. I still need to check that this method takes the same map and returns the expected response. For the image tile, the builder chain calls opaque methods (c, a, b_5, d, a_13, a_11, a) on types named b.e.a.f, b.e.a.l and b.e.a.s.i.b_2, so the placeholder, animation, size and cache options can't be read.

I'll rewrite it against Glide's named API, keeping the behaviour the same: with(context), load the static resource URL, placeholder defalt_img_small, dontAnimate, override(100, 100), DiskCacheStrategy.ALL, then into(imageView). I'll keep the DrawableRequestBuilder type and the existing shape of the chain. The delete icon stays hidden and the click listener stays as it is. Other adapters and the ToExamine activities already have the same rename to Glide and to readable RxJava (Observable, AndroidSchedulers, Action1) so the project compiles consistently. A test should check that a tile shows the placeholder, loads a 100×100 thumbnail without animation, and that a status update leaves the item at status 2.